Two ordering behaviours lack pinned checks. First, a fresh install that knows only a customer's phone number and membership number should not be able to sign in as that customer. Second, on the print quantity screen, lifting a finger off a photo row, not its remove button, should not remove the photo from the cart. Both need locking down so that regressions surface.

The existing login test already covers the retry path: a user re-enters details and the login's Retry dialog appears. What it does not cover is a second install. After clearing the "photochannelSessionPrefs" shared preferences, I fill in customer information for HARBOR with the same phone number and "M-77". I expect the "Login failed! Retry?" dialog, not a signed-in session. Clearing the prefs is what simulates a different device. It probably also makes sure that no cached session token carries over, which would otherwise hide the check.

In the removal test, rows are removed through the remove helper, and a touch elsewhere on the row is never exercised. Before removing anything, I send a bare ACTION_UP touch event to the second row at position (0,0) and idle the main looper. The list must still hold three children: the header and two photos. If row-level touch handling were wired to removal, the count would drop. The later remove steps then continue unchanged. The timing comes from SystemClock.uptimeMillis so the event looks like a real one.